Alipay authorization can crash the app when the returned result string has no auth_code field, or when auth_code is the last field with no "&" after it. Instead, a missing code should show the existing "授权失败" toast, and a trailing code should be read correctly.

Right now the code takes result.indexOf("auth_code=") + 10 as the start of the code. When the field is absent, indexOf returns -1, so i becomes 9. The code then either cuts a meaningless tail from position 9 or throws if the string is shorter than 9 characters. After that it takes substring(0, j), where j is the index of the next "&". When the code is the last field, j is -1 and that call throws. So a result like "auth_code=X1" crashes, even though the code is valid.

I could rewrite the parsing as a split on "&" and "=", but I'll keep the indexOf approach and add two guards. If i is below 10, the field is missing and the code becomes "". If j is negative, I take the rest of the string. Both cases then fall into the existing "" branch of the when, or pass the real code through. I'll also extend the comment to cover the missing-field case. A test should pin down four inputs: "auth_code=X1&user_id=2" gives "X1", "user_id=2&auth_code=X1" gives "X1", a string with no auth_code gives "", and "auth_code=&x" gives "".